Several section comments in the Java ViewLookup class and the Kotlin ViewUtils objects still carry tracker tags, such as "(issue 6)", "(issue 9)" and "(foryou-settings)". These tags mean nothing to someone reading the code later. The section headers should name only the screen or feature, so the comments stay meaningful on their own.

ViewLookup splits its static helpers into sections with header comments for albums, photo detail, and For You and Settings. Each header has a parenthesised tag: "(issue 6)", "(issue 9)" or "(foryou-settings)". The ViewUtils objects label their sections the same way, and they also tag "Library tab" with "(issue 5)". These tags point to a planning context the code does not carry. A reader gains nothing from them, and they drift out of date once that work is finished. The feature name already says what each section holds.

I will drop only the parenthesised tag and keep the feature name. I will also keep any descriptive tail after the colon, such as the isDarkMode observer note, because it still tells the reader something useful. Only comments change, so behaviour stays the same and no test is needed. I will run a compile to confirm nothing broke. I should still search other files for leftover "(issue N)" tags so the cleanup is consistent.